The slider's game page doesn't follow the handler. Today the handler fragment only saves the handler's resting position and reports collapse changes. The activity is never told which screen edge the handler sits on, so the game page can open on the same side as the handler. The game page should always open from the side away from the handler, both at startup and after the user drags it.

Right now the position listener in HandlerFragment saves x and y to SliderPreferences when the handler is at rest, and the listener already receives a side. Nothing forwards that side to SliderGameActivity, which probably already has a changeSide(Side) method that needs confirming. I'll forward the side on every position callback, not only at rest, so the page side follows the drag. I'll route it through one helper that checks getActivity() is a SliderGameActivity, because the fragment may be hosted elsewhere or be detached.

Startup needs its own path, since no position callback may fire until the user drags. I'll post to handlerLayout and read the stored position from SliderPreferences. An x above 0 means RIGHT, anything else LEFT. Posting matters because when nothing is stored yet, the layout places the handler in its own post, and I want to read after that. Using x > 0 as the test probably relies on how the default position is stored, so that needs a look. A test should check the initial side for a stored left and a stored right position, and that dragging across updates the activity.